Several screens in the app, both Kotlin and Java, call view helpers from the shared view-extensions file that it does not provide under the names they use. They want a snackbar with a success or failure colour, show/hide and enable/disable helpers, throttled click variants, a debounced text listener, a looping background video and shimmer toggles. The shimmer-loading helper also calls methods whose names do not match the Shimmer library's API. The result is that those screens do not build. Every name the screens call should resolve and behave consistently, and Java callers should be able to reach these helpers as well.

Right now the file offers a small set of extensions: `setEnabledRecursively`, `setShimmerLoading`, the two-lambda `addDebouncedTextListener`, a plain `setOnTapListener`, `isToday` and a few text-styling helpers. Inside `setShimmerLoading`, the start, stop and builder calls are `c()`, `d()` and `Shimmer.a_2()`. It is unclear what those names refer to. They are not the `ShimmerFrameLayout` API, so I will use `startShimmer()`, `stopShimmer()` and `Shimmer.AlphaHighlightBuilder().build()`. The logic around them stays as it is: touch is disabled first, then the shimmer is started or stopped.

The bigger issue is that many callers use names this file does not have. `PdfViewerFragment` calls `showSnackbar(message, "fail")` on the view returned by `getRootView(context)`, and it calls `setOnTapListener { }`. Other screens use names like `visible`/`gone`, `enableButton`, `setSafeOnClickListener` and `showShimmer`. I don't want a separate implementation for each alias. So each real behaviour gets one body, and the aliases forward to it. Show and hide set VISIBLE, GONE or INVISIBLE. `enable` and `disable` set `isEnabled` together with alpha 1 or 0.5, so a disabled control looks dimmed. All the click aliases go to `setOnThrottledClick`, which I expect to be in this file already. That needs a check, and so does whether `setHighlightedText` accepts the argument list that `setPartlyColoredText` passes on. The snackbar is LENGTH_LONG with white text. Its tint is green only when type is exactly "success". Every other type, including typos, gets red, and I think that is the more forgiving default for error paths.

The Java side drives two decisions. First, I pin the facade class with `@file:JvmName("ViewExtensionsKt")`, so Java imports no longer depend on what the file happens to be called. Second, Java needs plain static forms such as `showSnackbar(view, message, type)` and `setEnabledRecursively(view, flag)`. Those compile to the same JVM signature as the receiver extensions they wrap, so each wrapper gets its own `@JvmName` ("showSnackbarOn", "setEnabledRecursivelyOn", "playVideoIn"). The same goes for `Long.formatDate(pattern)`, which delegates to what is probably an existing two-argument `formatDate` and would clash with it. I'd rather do this than rename the Kotlin-side names that callers already use.

Overloads need care. `setOnTapListener` splits into an infix one-lambda form and a form that takes `alsoHaptic`, which performs VIRTUAL_KEY haptic feedback before running the block. A trailing-lambda call still resolves to the one-argument form. The new single-lambda `addDebouncedTextListener` forwards to the two-lambda version with an empty first callback and passes the view along with the text. Inside `setShimmerLoading`, the one-argument `setEnabledRecursively` call still binds to the extension through the implicit receiver, not to the new two-argument wrapper.

Some things still need a look elsewhere. `manageShimmer` imports `showShimmerEffect` from the views utils package. `playVideo` uses a `VideoLoopListener`, and both of these have to exist with the expected signatures. `playVideo` takes an `Activity` parameter that it does not use. I'm keeping it only so the callers' signature compiles. New imports for Snackbar, VideoView, LinearLayout, Color and Uri go in with the change.

For tests, the Robolectric `AppDriver` can boot screens and check behaviour. `disable()` should leave `isEnabled` false and alpha at 0.5, and `enable()` should restore both. `gone()` and `invisible()` should map to the right visibility constants. A snackbar for "success" should get the green tint and any other type the red. `setShimmerLoading(true, …)` should actually start the shimmer, and passing false should stop it and clear it. A tap with `alsoHaptic` false should just run the block.